The class that holds a chess position is called FavoriteStore. That name says nothing about what the class is. It stores the piece array, side to move, castling rights, en passant square and move counters, and it generates and plays moves. Anyone reading the startup, move-ordering, notation or UI code is misled into thinking it has to do with saved favorites. The class should carry a name that says it is a board position, used the same way everywhere.

Right now StartupStateProvider, in its final branch, parses the standard start FEN into a piece array, turn, castling rights, en passant square (-1 for a missing field or "-"), halfmove clock and fullmove number. It then calls new FavoriteStore(...) with them. It also reads FavoriteStore.Companion. The class itself has play(), moves(), legalMoves(), isInCheck() and key(). It is clearly the position type, and the name is simply wrong. I'll rename it to Board rather than wrap or alias it. An alias would leave two names for one thing, and the class has no behaviour worth keeping under the old name.

The rename has to reach every user. That means the import and the constructor and Companion references here, plus the header comment. It also means GameState.getLastPosition and its casts, MoveOrderComparator's field and constructor, BoardContentLambda, SquareSelectHandler, BackgroundTask's legal-move filter, MoveNotationSupplier and Board.START. Locals named favoriteStore become board. In SquareSelectHandler that local probably shadows the this.board field, which is fine only because the field is always qualified with this. Other references may remain, so I need a project-wide search. No behaviour should change. A check that the start FEN still yields the same position and legal moves is enough.